Several fragments use placeholder lambda parameters and locals such as aBoolean, b, u, classOnline1 and bookList1. A reader can't tell what these values mean. They should carry descriptive names, for example canExpand for the expand flag. Behavior must stay exactly as it is.

In CourseDetailFragment, the observer on binding.introduceCourseText.canExpand() takes a Boolean named aBoolean. When it is true, the observer shows moreButton and sets a fresh click listener each time. The name says nothing about what the flag stands for. Naming it canExpand matches the LiveData it comes from, so the check reads as "if the text can expand". That is a pure rename. No logic, visibility handling or listener behavior changes, and the existing comments still describe the code accurately.

The same pattern shows up in ClassDetailDashboardFragment and BookDetailDashboardFragment, so I am giving them the same canExpand name to keep things consistent. I am also renaming the other vague identifiers nearby, such as u, classOnline1, book_id (it actually carries a level) and the numbered list locals in GridListFragment. Every use of each renamed variable inside its lambda or method has to be updated, including the Timber log argument. Because behavior is unchanged, no new test is needed. A compile plus the existing UI checks should be enough.